Btrieve status codes are compared as bare integers, such as 30 when probing whether a file is a Btrieve file, and 51 for an invalid owner name. The meaning of these checks is hard to read and easy to get wrong. They should refer to the errors by name, with behaviour unchanged.

In DDFDataPath, the pre-6.x check calls bf.getFileSpec(). If that throws a BtrieveException whose getBtrieveError() equals 30, the method returns false. Any other code, or no exception, falls through to logging the Pre6xBtrieveFilesFoundLog_text warning. In BtrieveFileDataModel, an owner name longer than 8 characters throws a BtrieveException built from the literal 51. Nothing in either place says what 30 or 51 mean. I want named constants in the existing btrieve package, probably on a BtrieveError holder, with B_NOT_A_BTRIEVE_FILE and B_INVALID_OWNER. These are used in place of the literals, so readers see intent and later checks reuse the same names.

The constants must keep the values 30 and 51 exactly. They also need to stay int-compatible, because getBtrieveError() is compared with == and the exception constructor takes the code directly. An enum would force changes to BtrieveException, so I avoid one. I only touch these two call sites and leave the control flow as it is. A test should confirm that error 30 still yields false, that other codes still log the warning, and that a 9-character owner name still raises code 51.